The agency screen's test checks the address text and whether the phone and mail buttons are visible. It never checks that the phone and info buttons actually appear on screen with readable labels. A label could go blank or change without any test failing. The test should confirm the phone button reads "Phone" and the info button reads "Details".

In the test class for GuideYourAgencyActivity, the first test checks the text of addressTV. It checks that phoneITV is VISIBLE and mailITV is GONE, and it stops there. A visibility flag does not tell me the button is really on screen or what it says. infoIB is never checked at all. I want that same test to also assert that phoneITV and infoIB are both shown and carry the words "Phone" and "Details".

For the "is it on screen" part I'll use the Screen.shows helper from the server package rather than another getVisibility comparison. I'm assuming it covers more than the view's own flag, such as parent visibility, but I still need to look at what it really checks. Both views are cast to TextView, so infoIB has to be a TextView or a subclass; its name hints at an image button, and I need to confirm that. Only the test file changes. It needs the assertTrue import and the Screen import, and the label texts must match the layout or string resources exactly.